The camera session setup code is hard to read and review because it passes raw numbers everywhere the Android APIs expect named values: EGL config and context attributes, the external texture target and filtering parameters, sensor types and listener rates, the sensor service name, the JPEG output format, and the antibanding, noise reduction, edge and aberration modes. Several spots depend on comments to explain the numbers, and those comments can drift from the code. I want every one of these values written in terms the platform documents, with camera behaviour and rendering left exactly as they are.

Right now the setup runnable builds the EGL renderer, the stabilisation sensors and the capture request options from bare integers. The EGL config is an array such as 12324, 8, 12323, 8 … 12610, 1, 12344, the context and pbuffer attributes are 12440, 2, 12344 and 12375, 1, 12374, 1, 12344, the texture is bound with 36197 and filtered with 10241/10240 set to 9729 and wrapped with 33071, the sensors come from getDefaultSensor(4) and getDefaultSensor(1) and register at rate 1, the service is looked up as the string "sensor", JPEG sizes come from getOutputSizes(256), and the high-quality processing modes are all the literal 2. A reader can only decode these with comments or a reference table open.

Nothing here is broken functionally. The cost is maintainability: the antibanding comment says "maps 1 to 1 and 2 to 2", which tells nobody that 1 means 50 Hz and 2 means 60 Hz, and a typo in one of the EGL numbers would be nearly invisible in review. The fix is to replace each literal with the constant that has that exact value, and then drop the comments that only restated what the numbers meant.

I'll take constants from the classes that own them: EGL14 for display, config, context and surface attributes, EGLExt for EGL_RECORDABLE_ANDROID, GLES11Ext for GL_TEXTURE_EXTERNAL_OES, GLES20 for filter and wrap parameters, Sensor and SensorManager for types and SENSOR_DELAY_GAME, Context.SENSOR_SERVICE, ImageFormat.JPEG, and CameraMetadata for the antibanding, noise reduction, edge and aberration modes. I considered wrapping the repeated attribute arrays in small helpers or named local constants, but that adds new indirection for no behavioural gain. Using the platform names in place keeps the code structured the same, so the change is easy to check line for line. That means new imports for Context, ImageFormat, CameraMetadata, EGLExt and GLES11Ext.

The one place that needs care is the antibanding mapping. The nested ternary tests antiBanding != 1 and then antiBanding != 2, so 1 goes to MODE_50HZ, 2 to MODE_60HZ, and everything else, including 0, goes to MODE_AUTO. I have to keep that branch order and not accidentally map 0 to OFF, even though OFF happens to be 0. I'll rewrite the comment to say 50 Hz, 60 Hz and automatic so it describes what the values mean. The same concern applies to the EGL array. Each attribute has to stay paired with its value, and EGL_NONE has to remain the terminator.

Every substitution must be value-identical. EGL_DEFAULT_DISPLAY is 0, EGL_OPENGL_ES2_BIT and EGL_WINDOW_BIT are both 4, EGL_RECORDABLE_ANDROID is 12610, SENSOR_DELAY_GAME is 1, TYPE_GYROSCOPE is 4 and TYPE_ACCELEROMETER is 1, ImageFormat.JPEG is 256, and the three HIGH_QUALITY modes are 2. The gyroscope-gates-startup logic, the optional accelerometer, the handler thread and the Indonesian exception messages stay untouched. The comments that explain thread and context ordering also stay.

There is little new behaviour to test, so tests should pin that the behaviour did not change. A unit check on the antibanding branch should confirm that settings 1, 2, 0 and an arbitrary other value produce 1, 2, 3 and 3. On a device, the preview should still render through the OES texture, recording surfaces should still be accepted by the chosen EGL config, stabilisation should still start only when a gyroscope exists, and high-quality capture should still set the same request values.